The settings test reads back the saved switches through a fresh SettingsStore and AppUpdates built from the test activity's application. It can pass without checking the store the app reads at its next start. It also writes a stray UI dump. It should check the engine's own store and context.

Right now, after the three switches are clicked, the test calls app.dump("settings-switches"). That is a leftover debugging aid. The test then builds a new SettingsStore from app.compose.activity.application and later a new AppUpdates from the activity itself. Those objects may not share state with what the engine holds. A separate instance could read stale or differently scoped data, so the assertions say little about what the app will actually restore. The sibling licence test has the same weakness with LicenceStorage. There I'm reaching into LicenceController's private storage field by reflection.

For settings I'll do the same. I'll read the engine's private "settings" field through reflection, because no accessor exists and I'd rather not widen production visibility for a test. For the final AppUpdates check I'll build it from app.engine.getApplication(), not the activity. The test should pin down that autoConnectReceiver and autoConnectNtrip are true on that engine store. It should also pin down that automaticChecks is false both live and from a new AppUpdates. If the field is ever renamed, the reflection fails loudly, which is acceptable.